When the video status screen fails to load its videos, the loading dialog closes and the user sees an empty screen with no explanation. The screen should show its error message whenever the request fails, so users know something went wrong instead of facing a blank screen.

The request callback in VideoStatusActivity has three onFailure overloads: one for a plain response string, one for a JSONArray error body and one for a JSONObject error body. Today each one calls the super method and then AdManager.dismissDialog(), and stops there. The activity already has an errorText view, but none of the failure paths makes it visible. So after a failed request the progress dialog disappears and nothing replaces it.

I will make errorText visible in all three overloads, right after the dialog is dismissed. Which overload runs depends on how the error body parses, so covering only one of them would still leave blank screens on the other paths. The success path probably needs a look too. If a later load succeeds, errorText may still be showing, and I should check whether anything hides it again. A test should force each kind of failure and confirm that errorText is visible and the dialog is gone.